Our NPC tests look up the nether and end dimensions through two separate private helpers. One scans every loaded level and matches on its string form. The other builds a dimension key. The duplication is brittle. Tests should share one harness-level way to fetch a level by dimension id.

Right now Drive.nether walks h.server.m_129785_() and returns the first level whose toString() equals "minecraft:the_nether", throwing an AssertionError otherwise. NpcCommandTest keeps its own private level(h, name), which resolves a dimension ResourceKey through m_129880_. The string match depends on ServerLevel's toString format, and each test class carries its own copy of the idea. I'll take the key-based approach, since it doesn't rely on toString, and move it onto ModHarness as a public level(String dimension). Then InteractionTest and NpcCommandTest can both call h.level("the_nether") or h.level("the_end").

After the move, Drive.nether and its ServerLevel import go away, along with the now-unused imports in NpcCommandTest. One behaviour changes. A missing dimension no longer throws "no nether" right away; the key lookup probably returns null and fails later. Tests should still show that players switch worlds, with viewers dropped in the nether and the teleport landing in the end's level.